When the other side opens a chat with us, the manager adopts it as the chat that outgoing messages go through, no matter who opened it. If a third user opens a chat while I am talking to someone, my next message can go to the wrong person. Tearing down the manager also leaves some of its chat and status listeners registered. The notice that this class builds for the user does not reliably appear, because the manager is created with the application context. Messages should always reach the current opponent, teardown should be clean, and the user should actually see the notice.

Right now chatCreated, for any chat not created locally, assigns it to the static privateChat and attaches the message, typing and sent listeners to it. Because privateChat is static and is the chat that sendMessage uses, any incoming chat from anyone replaces the conversation in use. The fix is to compare opponentID with chat.getParticipant() and adopt the chat only on a match. I still attach the message, typing and sent listeners to the incoming chat itself, not to privateChat, so messages from other users are still received and handled. They just no longer take over where my replies go. I considered skipping non-matching chats entirely, but that would drop their incoming messages, which seems worse. The type behind the == comparison between opponentID and getParticipant() needs a look, in case it compares boxed values.

release() currently removes only the message listener from privateChat and the manager listener from privateChatManager. It leaves the typing and sent listeners on privateChat and this manager registered with messageStatusesManager, so a released instance can keep getting callbacks. I'll remove those three as well. Listeners attached to chats from other participants are not covered by release and still need a look.

For the notice, the manager is built with the application context, which cannot host a dialog window. So I show the AlertDialog only when the context is an Activity, and otherwise fall back to a long Toast. The Toast uses messageLangChange when it is not empty and message otherwise. Call sites that construct the manager should be checked for which context they pass.

Tests should pin down four things. An incoming chat whose participant is not the opponent leaves privateChat unchanged but still delivers its messages. A matching chat becomes privateChat. release() detaches the typing, sent and status listeners. A non-Activity context produces a toast instead of a dialog.